In ExchangeListBinding, the comments in setVariable and onChangeExchangeListvm quote hard-coded numeric BR ids (38, 0, 193). Those numbers can drift from the real BR values and mislead readers. The code should explain itself through the symbolic BR constants, with no stale numbers in comments.

setVariable compares variableId against BR.ExchangeListvm and calls setExchangeListvm. A comment above it says 38 is that variable's id. In onChangeExchangeListvm, a comment says fieldId 0 means any property and 193 is exchange_list. The branch itself tests BR._all and sets bit 0x2L in mDirtyFlags. None of the logic uses the literal numbers, so the comments only repeat values the BR class already owns. When BR ids are renumbered, which probably happens as other files change alongside this one, the comments turn wrong without anyone noticing. The casing also differs: "exchangeListvm" in the comment versus BR.ExchangeListvm in the code.

Updating the numbers would only postpone the next mismatch, so I am deleting both comments and leaving the conditions and dirty-flag handling untouched. Nothing changes at runtime. Tests should simply confirm that binding the view model and field-change notifications still mark the same flags as before.